DependencyHolder's accessors are named a(), b() and c(). At call sites like ComponentBehaviour's navigation command, readers cannot tell which one yields the command target and which yields the result receiver. They should carry descriptive names so navigation code reads clearly and is harder to misuse.

ComponentBehaviour builds its navigation command from getNavigationController().a(). The count there is fixed at 1, so it always ends up sending a StackSizeCommand of size 1 to whatever a() returns. That value is a com.google.maps.android.clustering.algo.d built from the stackManager and navigationReceiver fields. DependencyHolder's own error messages already name these things: c() fails with "lateinit property resultReceiver has not been initialized", and b() returns a PushController. Renaming a() to commandTarget(), b() to pushController() and c() to resultReceiver() matches what each returns and what the messages say. I am choosing a plain rename over wrapping the old names, because keeping a() alongside a new name would leave the same ambiguity in place.

Behaviour must not change. The commandTarget() call in ComponentBehaviour takes the same arguments and is wrapped in the same command branching. Every caller has to move in the same change: WebkitNavigationHandler, BaseNavigableActivity.onBackPressed, WebkitLandingFragment, and the KDoc on the configuration constructor. Other call sites probably exist and need a search. A test should pin that back navigation still sends StackSizeCommand(target, 1).